The main activity's setup code adds the main panel through a handful of single-use local variables, and keeping them requires an import used nowhere else in the file. This adds noise to an already long setup method. Tidy that spot so the panel is added in one direct statement with the same position, width and height as now, and drop the import that becomes unused.

Right now the setup block initializes `_mainpanel`, stores its `getObject()` result in a `View` local, computes `width` and `height` from `Common.PerXToCurrent` and `Common.PerYToCurrent` at 100 percent, and then calls `_activity.AddView` at 0,0 with that width and with the height reduced by `helper._getnavigationheight`. None of these locals is used again, and the `View` type is what keeps `android.view.View` imported. I can pass the expressions straight into `AddView`. That keeps the order in which the panel object, width and height are evaluated, and the navigation height is still subtracted from the height only.

The one thing to check is that nothing else in the file refers to `View` by its short name. I probably want to confirm that with a compile rather than just a search, because a bare reference elsewhere would break once the import is gone. Behaviour stays the same: the panel still fills the full width and the screen height minus the navigation bar, and the ad view code that follows is untouched. A layout check that the panel's bounds match what they were before is enough.